The documents list test reaches into the adapter's differ through one-letter fields like `d.e` and `d.f`. That makes it unreadable and brittle. It should read the differ's current list and read-only list by meaningful names, matching the adapter and list-update code it exercises.

The test waits on `activity.adapter.d.e != null` to learn that the first list has reached the adapter. It then takes the newest document from `activity.adapter.d.f.get(0)`. In the update handler, `e` is the differ's backing list and `f` is its unmodifiable view. Nobody can tell that from the names. The adapter's base class and the differ are being renamed to `DifferAdapter` and `ListDiffer`, with the fields `differ`, `list` and `readOnlyList`. Once that happens, the test no longer compiles against the old names, so it has to move with them.

I could add getters instead. But the production code, both `onBindViewHolder` and `ListUpdateHandler`, already reads these fields directly, so the test should read them the same way. The meaning does not change. The wait still keys on the backing list turning non-null, which the update handler sets when the first list arrives. The ordering check still reads position 0 of the read-only list. The assertions on visibility of the empty view, the title order, and the item count afterward stay as they are.